The Koin injector classes in the search-result package use opaque, unreadable Koin type and call names. This makes them hard to read and fragile to maintain. They should use Koin's public qualifier and parameter types and its ordinary lookup API, and resolve the same services exactly as before.

Right now CoreServiceInjector takes its qualifier typed as org.koin.core.g.a? and its parameters as a function returning org.koin.core.e.a. Its invoke reaches Koin through a chain of one-letter calls, org.koin.android.ext.android.a.a(callbacks).f().j().g(...). I can't tell what those steps mean from their names. The same pattern repeats in the sibling injectors: Boolean, CommonUtil, ObservedAdsManager and BaxterAdManager. I'll fix them all together so they stay consistent.

The readable equivalent is to type the fields as org.koin.core.qualifier.Qualifier? and org.koin.core.parameter.ParametersDefinition?, import getKoin, and resolve with callbacks.getKoin().get(CoreService::class, qualifier, parameters). The behaviour should stay the same. Qualifier and parameters are captured once, nothing is cached, and resolution happens on each invoke. Callers that build these injectors probably pass values typed the old way, so they need a look.

CoreService now comes through the com.norravia.common.core typealias. A test should check that invoke returns the definition matching the given qualifier and parameters.